When the club's Fitzone screen socket changes state during an ANT hub session, the reaction lives inside a generic callback dispatcher branch rather than with the session service that owns the session state. The behaviour should stay the same: ACTIVE re-follows the hub, DISCONNECTED marks the session disconnected. The service should own this logic, so the connect call and the dispatcher route to one place.

Branch 17 of ConnectionOverviewCallback casts its input to WebsocketConnectionState and its target to AntSessionService, then does all the work inline. On ACTIVE it calls registerHubSdkListener. On DISCONNECTED it rewrites AntSessionService.sessionState: ACTIVE becomes ACTIVE_DISCONNECTED, both AWAITING_USERS_NO_USERS and AWAITING_USERS_SOME_USERS become AWAITING_DISCONNECTED, and anything else is left as is. Every other connection state is ignored. The service now hands ::onWebsocketConnectionStateChanged to fitzoneSocketInteractor.connect, so it needs that handler itself. Keeping a second copy of the mapping in the dispatcher would let the two drift apart. So I move the logic into the service and shrink the branch to the cast and a delegating call that still returns Unit.

The edge cases to keep are the fall-through ones. A DISCONNECTED that arrives in INITIAL, CONNECTING, or an already-disconnected state must not change sessionState. Non-ACTIVE, non-DISCONNECTED states must do nothing. A test should pin each sessionState transition for DISCONNECTED. It should check that ACTIVE leads to registerHubSdkListener. It should also check that dispatching through branch 17 gives the same result as calling the service handler directly. Whatever else feeds branch 17 probably still needs a look to confirm it passes the right target.